When a user marks or unmarks a course note as "excellent" and the request then fails, the note keeps its new state in the UI and elsewhere, with no feedback to the user. A failed request should undo the local change and show a network error.

The presenter flips the note locally with data.switchIExceptedAndUpdateUI() before the request goes out. It then posts a note-change event for the hot update. The request's onError callback is empty. So if the call fails, the UI and anything listening to ele_note_cmp.EVENT_NOTE_CHANGE still show the state that the server never stored. The existing comment says as much: errors are ignored and nothing is rolled back. Blocking the UI until the server answers would also work, but that changes the feel of the optimistic toggle. Undoing the change on failure keeps it.

In onError I will call data.setIExceptedNum(false) to revert. I'm not fully sure that false means "undo the last switch" and not "force unset". I need to check its semantics, because un-marking a note must restore it to marked. After that I re-post the same edit_note NoteEvent so listeners resync. Last, I call mView.get().showNetError(), guarded by isNotNull() in case the view is gone. The doPraise side effect is probably not reverted; that needs a look. I'll update the comment. A test should fail the request and assert that the note returns to its original state, that the event is posted again, and that the error is shown only when the view is present.